The analytics singleton YSNSnoopy no longer compiles against the current APIs of the classes it works with. Its class header and private singleton constructor are set up in a way Kotlin rejects. The Options map's put override does not match the signature it overrides. Reads from the options map are nullable but are assigned to non-null fields. The lifecycle generator and the event stores are accessed as properties where they probably expose getter functions. The class needs to build again without any change in behaviour: the same options are read, and events are routed to stores by reason code exactly as before.

YSNSnoopy extends YSNEventObservable and implements YSNSnoopyYI13NCompatibilityAdditions. The header calls `YSNEventObservable()` directly, but the class also declares a bare `private constructor()` for singleton use. With no primary constructor, Kotlin cannot initialize the supertype from the header. The cleanest fix is to drop the parentheses from the header and delegate from the private constructor with `: super()`. That keeps the constructor private and keeps the singleton shape. I could add a private primary constructor instead, but the secondary one already exists and is documented as the singleton constructor, so I'll leave it where it is.

The Options class overrides `put(key: TypeSafeMap.Key<T>, value: T?)` and declares a return type of `T`. The parent's signature probably returns `T?`, which is the usual map contract of handing back the previous value or null, so the override has to return `T?`. The null check stays as it is: a null value still throws NullPointerException with the key name in the message. As the existing comment says, a missing value fails at put time, not when start reads it.

That same nullable typing affects the reads in start. `options[OptionsKey.APPLICATION]`, SPACE_ID, ENABLE_LOCATION, OPTOUT_TARGETING, LOG_LEVEL and DELAY_FLUSH are all assigned to non-null targets or passed into non-null calls, so each needs `!!`. SPACE_ID needs it before `.toLong()`. Values that were put can never be null because put rejects null. A key that was never put probably reads back as null, though, and would now fail with a NullPointerException at that line. I believe that is what the old code effectively relied on anyway, but it is worth confirming that every one of these keys gets a default somewhere. ENVIRONMENT and FLAVOR stay unwrapped because their fields are presumably nullable.

The timed-event start and end paths read `lifecycleEventGenerator!!.containerState`. The generator probably exposes this as a function, so the call becomes `getContainerState()`. The null fallback to `ContainerState.LAUNCHING.toString()` stays. Likewise, stores are asked for `validReasonCodeForStore`. If YSNEventStore declares it as a function, which seems likely, all three routing sites need `getValidReasonCodeForStore()`: timed end, timed start, and the general log path that also notifies observers for screen views.

While I'm touching those conditions, I'll parenthesise the bitwise test as `(... and reasonCode) != 0` in the two timed paths so they match the third site. In Kotlin an infix call like `and` already binds tighter than `!=`, so this changes nothing at runtime. It is only for readability and consistency. I'm deliberately not changing the behaviour that the end event carries space ID 0, or that `event.start()` runs before the stores receive the start event.

Other files are being updated in the same pass for similar API alignment, such as the event type names and property access on YSNEvent. I need to check that no remaining caller in this file still uses old names like `getSequenceId` differently from how the lifecycle generator now calls it. A test should confirm that the class builds, that `getInstance()` still returns one shared instance, and that start with a full set of options populates spaceId, logLevel and delayFlush. It should also confirm that putting a null option throws with the key name in the message. For routing, a store whose valid reason code shares a bit with the event's reason code must receive both timed start and timed end events, and a store with no overlapping bits must receive neither.